In the HttpPutData request task, the OAuth access token read from the local database sits in a variable called token1. The name says nothing about what it holds, which makes the Authorization header logic harder to follow. It should have a descriptive name, with behaviour unchanged.

Inside the try block of HttpPutData, I read the access token from Utils.db.getOAuth().accessToken into a local called token1. Later I check it and, if it passes, set an "Authorization" header of "Bearer " plus the token on the connection. The "1" suffix suggests there is a second token somewhere, or that this is a leftover, and neither is true here. I am renaming it to storedToken, which says where the value comes from: the persisted OAuth record rather than anything built for the request.

This is purely a rename. The local is only used in the declaration, the isEmpty/null condition and the header value, so those three places are all that change. The condition still calls isEmpty before the null comparison, so a null token would still fail before the null test runs. That ordering deserves its own look rather than being folded into this rename. No test behaviour should shift: a request with a non-empty stored token still gets the Bearer header.